The fragment creators and a few view setups are cluttered with casts the compiler does not need, such as casting the result of prepareFragment back to the fragment's own type or recasting a variable already typed as FrameLayout. These redundant casts should go so the code reads cleanly and lint stops flagging them.

In WeatherSummaryFragment, onCreateView already declares view as a FrameLayout, yet passes (FrameLayout)view to setBackgroundColor. Its Creator also casts the result of DynappBaseFragment.prepareFragment to WeatherSummaryFragment. Every other creator I touch repeats that cast, and WebFragment casts inflate's result to View, which it already returns. These casts add noise but change nothing at runtime.

Dropping the prepareFragment casts only compiles if prepareFragment returns the type of the fragment it is given, probably through a generic type parameter on its signature. I need to confirm it does, or make it so, before touching the creators. I strip the casts rather than keep them, because a typed return makes them redundant. The CellWrapperFragment comment about casting back becomes stale and probably needs rewording. There is no behavior to test; a clean build is the check.